Two bugs on the goods detail screen. When a product has no id, sharing produces a link with a literal unfilled "%s" placeholder instead of no link at all. The "stock not enough" message also reports the wrong SKU field, so users see a misleading available quantity.

The share-URL builder reads "iid" from the goods object. When that id is empty, it returns the format template itself, so the caller gets a URL ending in "goods_id=%s" and would share a broken page. Returning null in that case is more honest than inventing a link. The earlier guard in the same method probably already signals "no URL" the same way, so this keeps the method consistent. Callers still need a check that they handle null before building the share content. A test should pin down that an empty or missing "iid" yields null, and that a real id is formatted into the URL.

In the stock check, the message passed to R.string.goods_detail_stock_not_enough reads skuInfo.optString("quantity"). The available stock in the SKU data is probably the "store" field, so "quantity" likely shows a blank or unrelated value. I'll read "store" instead and confirm that this matches the field used by the comparison that triggers this branch. A test should assert that the toast text contains the SKU's store value.